PushService works, but a few spots are harder to read than they need to be. It copies values into throwaway temporaries, it uses a vague name for the notification body, and it passes a bare -1 to setDefaults. I want a cleanup that keeps push handling behaving exactly as it does now, so the code is easier to follow and safer to change later.

In onMessageReceived, the data branch copies remoteMessage.data into a local before passing it to fromMap. The notification branch stores notification?.body in a variable named str and hands it to fromJson. In fromMap, title and description are read into nullable locals and only then assigned to pusher. None of those intermediates adds anything. I can pass remoteMessage.data straight in, rename str to body so it matches what it holds, and assign data[JSON_TITLE_FIELD] and data[JSON_DESCRIPTION_FIELD] directly to pusher.title and pusher.description. Map indexing still returns null for a missing key, so the comment about data messages lacking Title or Body stays true.

The setDefaults(-1) call is the main readability problem, because -1 is a magic value. NotificationCompat.DEFAULT_ALL is the named constant for "all defaults", and I believe it equals -1, but I should confirm that against the library before swapping it in, since the goal is no change in behaviour. Nothing outside this class needs to change.

A test should check that a data message with Title and Body produces a notification with those strings. It should check that a data message missing one of them still posts with that field null. It should also check that a notification body that isn't JSON is still dropped.